On a Saturday the week view jumps ahead to the following week, and tapping the Saturday column and coming back moves the display forward a week. Saturday should belong to its own Monday-to-Saturday week; only Sunday should show the coming week.

The switch on the day of week turns a date into the Monday that starts its week. The earlier cases subtract toward Monday, but the Saturday case (7) adds 2 days, which lands on the next Monday. So any date that falls on a Saturday, whether it is today or the date behind the Saturday column, is treated as part of the next week. Stepping back 5 days matches the pattern of the other weekdays, since Calendar.MONDAY minus SATURDAY is -5. I keep Sunday moving forward, because showing the upcoming week on a Sunday is still intended. While in this file I also close the watermark InputStream once BitmapFactory has decoded it, so the asset stream does not stay open. An IOException from close falls into the existing catch.

The test that works out the expected Monday has to drop its Saturday rule so it matches the new mapping. It should also tap the Saturday column, go back, and check that the Monday label has not changed, so a Saturday date stays in the week that is shown.